When a sponsored user downloads a track, the download stat sends the sponsor's name unencoded in the query string. A name such as "Cedar Bank" then yields a broken URL and the stat does not reach the server correctly. The stat should carry the sponsor name intact.

In the sponsored branch, StatsManager adds "&mode=advertising" to the download-stats URL. It then appends getCurrentFacet().getSponsorName() directly. A space, ampersand or accented character in the name corrupts the query, and that probably makes HttpPost reject the URL. Any exception there is swallowed by the empty catch, so the stat is lost without a trace. The fix is to encode the name with URLEncoder.encode in UTF-8, which turns a space into "+". The method already sits inside a try, so the checked exception is handled. The HTTP clients in these stat tasks are also never shut down, so I am adding finally blocks that shut down the connection manager.

The test should set a sponsor containing a space and wait until BillingManager reports the user as sponsored. It should then send a download stat and assert that the stub server receives the exact POST with "sponsor=Cedar+Bank". Host's reset must clear the sponsor so that other tests are not affected.